The search results list always puts a shop banner row at the top of the first page, even when the search matched no shop, which leaves an empty banner. The sort bar (综合/销量/价格/店铺) should sit at the top of every first page and keep the user's chosen sort. The banner should appear above it only when there is a shop to show.

Today the first-page response gets an empty list if its data is null, and then `headerItem`, a `ShopBannerModel`, is always inserted at index 0. Nothing checks whether `headerItem.shop.id` is set, so a search without a matching shop still shows a blank banner. There is also no sort bar row in the list. I'll add `sortItem`, a single `SearchResultModel`, as a `val` on the view model. Because the view holder stores the chosen sort on the model before switching, one instance that outlives reloads keeps that sort across rebinds and refreshes. A fresh model per page would reset it.

For ordering, I insert `sortItem` at 0 first. Then, only if `shop.id` is not null or empty, I insert `headerItem` at 0, which leaves the banner above the sort bar. Both cases need tests. With a shop, the page should start with the banner and then the sort bar. Without a shop, whether the id is null or empty, the sort bar should come first. A test should also check that the sort choice survives a reload.

The view holder cannot assume it sits in the staggered grid, because a copy of the sort bar also shows in the sticky header. Its full-span cast has to become a safe cast. I still need to look at how the adapter and the sticky header wire up that copy.